The room list adapter calls ScreenUtils for dp-to-px conversion and random number generation. These helpers are being consolidated into CommonUtils across the chat room code. The adapter should use the consolidated utilities so tag chips keep their 20dp height and random color/background pairing.

Today RoomListAdapter builds each tag chip with a MarginLayoutParams whose height comes from ScreenUtils.dpToPx(context, 20.0F). It then picks a style index with ScreenUtils.randomInt(0,4) and uses that one index for both colors and backgrounds. The project is moving these helpers into CommonUtils. RoomListAdapter2 gets the same swap, and the room activities drop other scattered screen helpers. So I point this adapter at CommonUtils.dpToPx and CommonUtils.randomInRange, keeping the arguments unchanged. I probably also need to check that this file imports CommonUtils.

The risky edge is the bounds of randomInRange. The index must stay within both the colors and backgrounds arrays. I still need to confirm that randomInRange(0,4) treats its upper bound the same way randomInt did (inclusive or exclusive). Otherwise an out-of-range index could throw. A test should pin that every returned index is valid for both arrays and that the chip height still equals 20dp in pixels.